Backups cannot be written or read back: the manifest that describes a backup (settings values, local favourites, cloud favourites, cloud accounts and vaults) does not serialize to or from JSON. Its map and list sections resolve to the wrong helpers, the Kotlin side cannot ask the manifest for its serializer, and the vaults list carries no element type. Export and import both depend on this manifest, so until every section round-trips as JSON, users cannot move their settings, favourites, accounts or vaults between installs.

BackupManifest keeps a table of lazily built child serializers. BackupManifestSerializer.childSerializers reads it so that each map and list element gets its serializer from the slot with the same index. The primitive slots are null. The five collection slots (settings, localFavorites, cloudFavorites, cloudConfigs, vaults) are built from CompositionDefaultFactory(29) and SettingsDefaults(0) through SettingsDefaults(3). Going by their names, those factories probably supply default values rather than KSerializers, so the serializer would get the wrong objects for every map and list. I'll point all five slots at one dedicated factory keyed by the element's own index, 4 through 8. That keeps the index tied to the descriptor's element order, which is easier to check than a scatter of unrelated factory ids.

BackupManifestCompanion on the Kotlin side calls BackupManifest.serializer(), and the repository's export and import need it too. So the Java class needs a static serializer() that returns BackupManifestSerializer.INSTANCE. That serializer implements the raw GeneratedSerializer, so the return goes through a raw KSerializer cast, with unchecked warnings suppressed. I'm also giving vaults the type List<BackupVaultEntry> so Kotlin callers see entries rather than a raw List. The constructor still takes raw lists, and I'm leaving it that way.

Other pieces still need work. The index-keyed factory has to exist, probably with a map of String to BackupSetting, string lists, and lists of BackupCloudFavorite, the cloud config entity and BackupVaultEntry. The serializer now reads the table as BackupManifest.childSerializers, so the field name here needs a look to make sure they match. A test should encode a manifest with every section filled, decode it, and compare. It should also decode JSON with sections missing, to confirm that the optional elements fall back to their defaults through the presence mask.